The bank card visual transformation takes a configurable separator (default " - "), but cursor placement assumes the separator is always one character wide. With the default or any other separator longer than one character, the cursor lands in the wrong place while typing or tapping, and mapped offsets may fall outside the displayed text. Cursor mapping should be correct for any separator width.

SpacedBankCardTransformation inserts `mask` between groups of four digits, but its OffsetMapping hardcodes a width of one. originalToTransformed adds 1, 2 or 3 per completed group and caps at 19. transformedToOriginal subtracts the same amounts, with thresholds at 5, 9, 13 and 17. With the default " - " (three characters), each mask adds three characters, so the real transformed positions drift further from these values with every group. The cap of 19 is also wrong for that text. Compose probably rejects or misplaces offsets that do not match the transformed text, so this is the cause of the bad cursor behaviour.

I will derive everything from `m = mask.length` rather than special-casing the default. Original to transformed becomes offset plus m per completed group, and anything past 16 clamps to 16 + 3m. In the reverse direction, a transformed offset that falls inside a mask has no digit of its own, so I clamp it back to the end of the preceding group (4, 8 or 12) and clamp anything beyond 16 + 3m to 16. An empty mask reduces to the identity mapping up to 16, which is a useful sanity case. Tests should cover round trips at the group edges for the default mask, each position inside a mask, offsets beyond 16 in both directions, and an empty and a one-character mask. Whether the filter emits a mask after exactly four digits still needs checking against these bounds.